The user profile fragment decides how to launch its background tasks by comparing the SDK level against a bare literal 11. The same magic number appears across the app's other fragments. Readers have to remember which release 11 is. The check should name the platform release it depends on, so the intent is clear and it reads the same as everywhere else. Runtime behaviour must not change.

In ProfiloUtenteFragment, four anonymous AsyncTasks use the same launch pattern: GetUserInfoByIdAsyncTask, SetPreferredUserAsyncTask, SetBlockUserAsyncTask and GetCoordIdUserAsyncTask. Each one checks android.os.Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it calls plain execute(). The logic is fine. The problem is the bare 11, which tells a reader nothing. It is also the kind of literal that lint tools flag. I am replacing it with android.os.Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison, the >= bound and both branches behave exactly as before.

I considered pulling the whole if/else into a shared helper, since the pattern repeats four times here and in other fragments. That would change more structure than this cleanup needs. The executor choice also refers to each task class's own THREAD_POOL_EXECUTOR, which I leave untouched. So I only swap the constant, at all four call sites in this file. I do the same in RegisterFragment, RightMenuFragment, PlacesListFragment, PokeListFragment, PeopleInPlaceFragment and RetrievePasswordFragment, so every fragment reads the same way. There is no new behaviour to test. What matters is that the app still compiles and that a task on API 11 and above still goes to the thread pool, while older devices still use execute().